The number-tool GUI class has accumulated clutter that makes it harder to read than it needs to be. Throwaway local variables are assigned once and then used a single time, explicit unboxing calls are redundant, and some expressions carry extra parentheses or a redundant case conversion. The same habits appear in the neighbouring prime, string and parser helper classes. I want these spots tidied so the code reads directly, with every displayed result unchanged: the bit-length range for n-digit numbers, the prime table, the binomial estimate and exact computation, and the parsing of exponent notation.

In the bit-length case the code builds a string `ket` step by step: first zchnLen - 1 zeros, then a leading "1". It turns that into `minBig`, reuses `ket` for zchnLen nines, and builds a BigInteger just to call bitLength(). The comment above it already says zchnLen is at least 1, so the count passed to repeat stays non-negative. I can build both BigIntegers straight from string concatenation and repeat, and keep `minBig`, since its bit length goes into the message. In the binomial branch, `snCr3` exists only to feed the BigDecimal constructor, so the replace call can go there directly. The prime listing calls intValue() on the list element, and auto-unboxing into the int `primzahl` already does that, assuming the list holds Integer, which its use suggests. I'd rather remove these temporaries than add comments explaining them, because each is assigned once and used once.

The one step that is more than cosmetic is the exponent split. It currently uppercases `s` before splitting on "E", so a lowercase "e" also separates mantissa and exponent. If I drop toUpperCase, "1.5e3" would stop splitting unless `s` is already uppercase or can never hold a lowercase "e" at that point. I still need to check the earlier lines of that method and its callers before simplifying. If lowercase input can get there, the conversion has to stay or move further up.

The related classes get the same treatment: seeding Random through its constructor, BigInteger.valueOf instead of parsing toString(), returning results directly, and dropping doubled parentheses. Tests should check the bit-length text for zchnLen values 1 and 3, the prime table up to a given n, that a Stirling string like "1,23*10^45" parses to 1.23E45, and exponent parsing for "E+2" and for lowercase "e".